The home screen's countdown to the next show displays the wrong days, hours, minutes and seconds. It should show the actual time left until the show starts, and hide the day part when less than a day remains.

Right now, when `showTime` is positive, the code puts it into a `Calendar` as if it were a point in time. It then reads `DAY_OF_MONTH`, `HOUR`, `MINUTE` and `SECOND` from it. For an amount of time left, that gives nonsense. The day is a calendar date, so it is never zero, and the `day <= 0` check that hides `remain_day_container` can never fire. `HOUR` is the 12-hour field, so the hours wrap at 12 and not at 24. The device's time zone also shifts the hours and minutes.

I will treat `showTime` as milliseconds left and split it with plain arithmetic. Days are the whole number of 86400000 ms units, hours are taken mod 24, and minutes and seconds mod 60. I cast each to int. Days are not capped, and after this `Calendar` is no longer used here, so its import goes. A test should launch the home screen with a known time left and check each field's text. Cases worth covering are just under one day, where the day container is hidden, and one with more than 12 hours, so the 24-hour wrap is pinned.